The discovery search flow has no end-to-end tests, and at least one path looks broken. Tapping a video in the post results should open the slide-video page with that post fully filled in. Today the page seems to lose most of the post's data, such as the video address, author and like state.

I want the whole search flow covered by tests: typing a keyword, keeping and clearing local search history, opening article and video results, rejecting an empty keyword, and searching users and following one from the results. A regression here is easy to miss by hand.

The search screen takes a keyword from `R.id.edit`. On `R.id.search` it starts the result screen with a `keyWords` extra. It also keeps a local history that shows as tags under `R.id.history`, with a clear button and an empty state. The result screen has a pager with post results (`rv_dis`) and user results (`rv_user`), its own edit box and search button, and a back arrow. A video result starts the slide-video page with `type` 4 and a `video_id`. An article result starts the article page with `article_id`.

The video case is where I expect trouble. `SlideVideoViewModel` probably builds its page by passing a search result item through Gson into its own page model. Gson keeps only the fields the source class declares, so the item keeps only what `DisSearchDisEntity` parses from the response. Today that entity holds the id, avatar, nickName, pageviews and a few display fields. Everything the video page needs beyond those is thrown away when the search response is parsed. That covers `loginId`, `storeId`, `topic`, `video`, the follow, like and reward flags, the like and comment counts, and the linked goods (`skuId`, `commodityName`, `sellPrice`).

One fix is to have the video page re-fetch the post by id. That adds a request and a second loading state to a page that already has a copy path. Declaring the missing fields on the entity is smaller and keeps the existing Gson hand-off working. The catch is that nothing in the search adapter reads these fields, so they look dead and someone will tidy them away. I'll add a short comment saying the video page copies them through Gson. The numeric flags stay boxed `Integer` and `Double` so a missing value stays null instead of turning into zero.

For the tests I want one helper that runs a search end to end. It sets up the search activity, types the words, clicks search, and builds the result activity from the intent that was started. Results arrive asynchronously, so I also want a helper that idles with `StandIn.idleUntil` until a row with the expected text appears in a given RecyclerView, then returns that row. Other tests also post content, so the post test's keyword includes `System.nanoTime()` to keep its results apart.

The history test should check four things. A keyword searched once shows up as the first tag in a fresh search activity. Tapping the tag searches for it again. Clearing shows the empty view, and the cleared state survives a new activity. Back finishes the screen.

The post test posts one video and one image-text post that share the unique word, then searches for it. The article row should carry the right `article_id`. The video row should start the video page with type 4 and the right `video_id`. After building that page, `topic_content` should show the post's text, which exercises the copied data. The same test checks that an empty keyword on the result screen shows the toast "请输入搜索的关键字" and that `iv_back` finishes the screen.

The user test makes a second user and reads their nickname from the personal data endpoint. It switches the pager to the user tab, searches that name, and expects "关注" on `bt_follow`. After a click it should change to "已关注". The server should then report `fansNum` of 1 for that user, so the follow is checked on the backend and not only in the label.